Every test setup currently has to start WorkManager and clear leftover singletons itself. Each does it differently: some swallow "already started" errors, some reset fields by reflection, some forget the database. Tests can leak state into one another. Each test should get a fresh WorkManager and organizer database without per-setup boilerplate.

Right now the meeting host nulls `OrganizerDatabaseHelper.instance` by hand. After `Host.installBaseApp` it calls `Host.startWorkManager` and swallows the `IllegalStateException` that an earlier test causes. Swallowing it means this test can keep a WorkManager bound to an earlier test's application. Other setups reach into `WorkManagerImpl.sDefaultInstance` by reflection and call `setDelegate(null)`. `CreateMeetingTest` clears both in its teardown. The root cause is that these statics outlive each test's application within one JVM. Every caller patches this differently, or not at all.

I want one place that resets both singletons and starts WorkManager for the current application, and I'll drop the copies from `MeetingHost`, `Screens`, `Device`, `AppLauncher`, `SettingsDevice`, `MainScreenSetup` and the teardown in `CreateMeetingTest`. The shared piece probably belongs in `Host`, or in a test-lifecycle hook tied to it; that still needs a look. It must handle both the first test in the JVM and several tests in one class. A test should run two cases in a row and check that each sees its own database and a WorkManager bound to its own application.